The soft-key button bar shows its labels (OK, Cancel, Back, Craft, Enter, Buy, Leave, Apply, Learn, Equip and so on) in Chinese. English-speaking players can't read them. The bar should show English labels with the same meaning, so every screen's soft keys are understandable.

ButtonBar keeps a static LABELS array indexed by label id. Each non-empty slot holds a Chinese string written as a unicode escape, with a trailing comment giving its id and English meaning. The slots are 1 OK, 2 cancel, 3 back, 5 craft, 6 cancel, 8 enter, 9 buy, 10 leave, 11 apply, 12 learn and 13 equip. Indices 0, 4 and 7 hold empty strings. Callers probably look labels up by these numeric ids, so the array's order and length must not change. I'll only replace the string contents, following the existing comments, and keep the empty placeholders exactly where they are.

Because the English words now explain themselves, the per-line comments become redundant and I'll drop them. English words are wider than two CJK characters, so I still need to check that the bar's rendering and the fixed touch areas for the left and right labels fit text like "Cancel" and "Leave". The font in use also needs a look to confirm it has Latin glyphs. A test should check that each id maps to the expected English word and that ids 0, 4 and 7 stay empty.